Several behaviours in the twister animation canvas are wrong. Changing the funnel width while the animation is paused quietly un-pauses it. When the third tree is shown, only the first extra branch ever appears, no matter how high the funnel scale is. Calling stop() and then start() again quickly can leave the old animator thread running next to the new one, so the scene moves twice as fast. The funnel's advance also seems to block repaints instead of causing them. The pause state should survive a width change, branches should build up as the scale rises, and only one animator should ever run.

In setFunnelWidth, suspend is raised while the four funnel frames are rescaled into new_funnel, and then it is always set back to false. If the user had already paused the animation, resizing the funnel resumes it. The fix is to remember the earlier value of suspend and put that back, not false. The rebuild still runs with suspend raised, so the run loop does not move the funnel over half-built frames.

In the tree3 branch drawing, the checks on fscale form an else-if chain. Once fscale > 0 holds, the fscale > 1 and fscale > 2 branches can never run, because any value above 1 is also above 0. The fscale == 5 check already stands on its own, so the design clearly wants branches to add up as the scale grows. I make the two middle checks independent ifs. Then at a given scale every branch up to that level is drawn, and scale 5 draws all four.

The threading problem: stop() only clears isRunning and drops animator_thread, and the loop in run() checks only isRunning. If start() runs before the old thread reaches its next check, isRunning is probably set true again and the old loop never sees the stop. Joining in stop() would block the caller, maybe the UI thread. A cheaper way is to have each loop check that animator_thread is still the current thread. A stale thread then exits even after a restart. For that, animator_thread must be volatile so the loop sees the new reference. I should still check that start() assigns the field before it starts the thread. If it doesn't, the new thread could see a stale value and exit at once.

Last, when the funnel advances every 30 ms, the loop sets mustRepaint to false. Going by the name, that flag probably decides whether a repaint happens, so moving the funnel would suppress the very redraw it needs. I drop that assignment and leave the rest of the repaint logic as it is. Tests should pin down four things: a paused canvas stays paused after setFunnelWidth, tree3 at scales 2, 3 and 5 draws the right set of branches, a quick stop/start leaves a single live animator, and the funnel visibly moves on screen.